The interceptor and related helpers call OkHttp's body factories in a form that does not compile against the OkHttp version the project now needs, probably the 3.x line. The build must compile again, with empty and rewrapped bodies behaving as they do today.

Today `QfInterceptor` builds an empty body for methods like PROPPATCH and REPORT with `RequestBody.create(new byte[]{})`. It also rewraps the response as JSON with `ret` 0 and a `data` field, using `ResponseBody.create(String, MediaType)`. Both forms are the content-first overloads from the newer OkHttp API. The older API probably only offers `create(MediaType, ...)` with the media type first, so these calls fail to resolve. I switch to the media-type-first overloads and pass `null` for the empty request body, because it carried no media type before either.

A null `contentType()` from the original response needs a look. I expect the older factory to accept null and default to UTF-8, so the rewrapped body should read the same. `SensitiveFieldEncryptHelper` uses the same pattern and needs the same reorder. I also need to search the project for other content-first `create` calls. A test should pin down that the rewrapped response carries `ret` 0 and the parsed `data`, keeps the original content type, and that the PROPPATCH and REPORT requests send an empty body.